The home parent fragment subscribes to the signed-in user's "errors" node in the Firebase Realtime Database, but it never unsubscribes. Each time the fragment's view is created again, another listener is probably stacked on, and the old ones stay alive after the view is gone. That leaks the fragment and its callbacks, and it can show the same error toast more than once. Once the fragment's view is torn down, the subscription should end so that at most one listener is active at a time.

Right now setFirebaseErrorsListener builds the path Firebase.database.reference.child("errors").child(user.uid) and calls addValueEventListener with an anonymous ValueEventListener. It keeps neither the reference nor the listener, so nothing can ever call removeEventListener. The anonymous object captures the fragment. Its onDataChange shows toasts outside production when the node holds a value. So every view creation adds a live callback that outlives the view.

The fix is to keep both the DatabaseReference and the ValueEventListener as nullable fields. addValueEventListener returns the listener it was given, so I can assign that result directly. Cleanup goes in the teardown method that already nulls homeNavController and clears homeTabsAdapter; it looks like onDestroyView, and I should confirm that. There I remove the listener from the reference and set both fields to null. I could build the path again at teardown, but the user may have signed out by then, and uid could then be null or different. Keeping the original reference avoids that. When no user was signed in at setup, both fields stay null and the safe-call chain makes cleanup do nothing.

Nothing outside this fragment needs to change. I should also check whether setFirebaseErrorsListener can run twice within one view lifetime. If it can, the earlier listener would be overwritten without being removed, and an early removal there might be needed. A test should recreate the fragment's view several times, then write to the errors node and check that onDataChange fires exactly once. It should also check that no callback arrives after the view is destroyed.